The button classes in the UI buttons package carry an "Easy" prefix. That name says nothing about what they are, and it makes the hierarchy harder to read. The offset button base and its text variant should get names that describe them. Every caller, including the arena refresh button, should compile against the new names.

ArenaRefreshButton extends EasyCostButton and passes EasyOffsetButton.Style.REFRESH_BUTTON to its constructor, so it depends on the old offset-button name through both the import and the Style reference. Elsewhere, the offset base is becoming OffsetButton and EasyTextButton is becoming TextOffsetButton. Here I only need to swap the import and qualify Style as OffsetButton.Style.REFRESH_BUTTON. EasyCostButton keeps its name. I'm leaving it alone in this step so the change stays small.

I'm doing a straight rename rather than keeping a deprecated EasyOffsetButton alias. An alias would leave two names for the same style enum, and every call site is in the project anyway. The Style constants, such as REFRESH_BUTTON, GREEN_BIG and BLUE_BIG, keep their names, so behaviour should not change. Other users to update include ShovelUpgradeButton, the zombie pass dialogs and widgets, GoToButton, FameRewardsDialog and ArenaPvPPage. A full compile is the real check. A grep for the old names should come back empty afterwards.